The helper listeners that MoneyFragment and the FragmentCallback use all keep their owner in a field named `outer`. This reads poorly, and chains like `owner.outer.fragment` are hard to follow. Each field should be named for the type it actually holds, with no change in behaviour.

MoneyDetailClickListener holds a MoneyFragment in a field called `outer`. Its onSelected ignores the position and the selected item and calls `outer.startActivity(MoneyDetailActivity.class)`. The name tells a reader nothing about what the object is. The same pattern shows up in UnderwritingRuleSpan, RefreshListener3 and OpenTaskRunnable. In OpenTaskRunnable the field holds a FragmentCallback, which is why expressions like `owner.outer.fragment` appear. I'm renaming each field, and its constructor parameter where they share the name, after the held type: `fragment` for MoneyFragment holders and `callback` for the FragmentCallback holder. A single generic name like `owner` would clash with the existing `owner` fields further up the chains.

These fields are package-visible and read from sibling classes. Every access path has to be updated together: RealNameDialogListener and TaskListDialogListener move to `owner.callback.fragment`, and AdItemClickListener moves to `owner.owner.fragment`. Any other reader of `.outer` in the package probably still needs a check. Nothing functional changes, so a successful compile plus a smoke test that each click still opens the same activity is enough.